Several layout blocks in the experiment list screen read the layout direction from the composition locals but cast the result to `addWithOverflowDefault`, a type with an unclear name that does not describe what the value is. The same mislabelled cast appears in other screens as well. The value feeds the node setup slot `access$4300`.SuppressLint.TargetApi, so the local variable should be typed as Compose's real layout direction, with names to match. That way the code says what it means, type checking lines up with the framework, and later readers are not misled.

At present each column and row block in `ExperimentListScreen` follows the same three-read pattern after `composer.SuppressLint(-1323940314)`. It reads one local through `bundleToStringImmutableMap.ServiceStartNotAllowedException()` and casts it to `UnknownNull`. It reads a second through `TypeReference()` and casts it to `addWithOverflowDefault`. It reads a third through `equals()` and casts it to `createEGLContext`. The comment in the file notes the order: measure policy first, then the three values. Each value is then written into the node with `getTheme.value` against the `ServiceStartNotAllowedException`, `ForegroundServiceStartNotAllowedException`, `TargetApi` and `containsTypeVariable` slots. The variables are named after their cast types, such as `addWithOverflowDefault` and `rowAddWithOverflowDefault`, so the names say nothing about the role of each value.

The matching code in other files names the `TypeReference()` read `layoutDirection` or a prefixed form such as `rowLayoutDirection`, `columnLayoutDirection`, `cardLayoutDirection` or `innerLayoutDirection`. That makes the role clear: the second of the three values is the layout direction. Casting it to `addWithOverflowDefault` is the problem. Either that type stands in for layout direction under an unclear name, or the cast only works because nothing downstream checks it closely. I want the real `androidx.compose.ui.unit.LayoutDirection` type here. The right fix is to import that type and cast to it directly. Wrapping or converting the value would be wrong, because the composition local already holds a LayoutDirection.

In this file the work covers three blocks: the top-level column near the start, the nested column, and the row inside it. In each block I rename the variable to `layoutDirection`, or `rowLayoutDirection` for the row, and change its cast. I also update the later `getTheme.value(..., TargetApi)` call that consumes it. The other two reads, the `UnknownNull` density and the `createEGLContext` view configuration, stay as they are. I am not renaming those variables here, to keep the change narrow, even though the other files already call them density and viewConfiguration. The order of the `getTheme.value` calls has to stay exactly the same, and the key `-1323940314` must not change.

One edge case needs checking. If `addWithOverflowDefault` is not actually a supertype of, or the same as, the value stored under `TypeReference()`, the old cast may have been failing or coercing silently. The new cast is only correct if that local really holds a `LayoutDirection`. Every other site in the project uses the same local for layout direction, which strongly suggests it does. The `TargetApi` setter on `access$4300` also has to accept `LayoutDirection`. I still need to check its parameter type, because if it was declared as `addWithOverflowDefault` it must change as well.

The same substitution has to go everywhere the pattern appears. That includes `ProcessorDetailRow`, `AgeRatingDialog`, `SessionHelper` and `minSizeModifierFactory`. In `minSizeModifierFactory` the value is also passed to `composer.SuppressLint(layoutDirection)` for invalidation, so its type affects change detection there too. Any remaining uses of `addWithOverflowDefault` elsewhere probably deserve a search, to decide whether that type can be removed once nothing depends on it.

For testing, a compose test should render the experiment list under both LTR and RTL layout directions. It should check that rows mirror correctly and that nothing throws a ClassCastException during composition. It is also worth pinning down that recomposing after a direction change updates the node through the `TargetApi` slot.